After a bonus exchange succeeds, the screens that show the user's points keep showing the balance from before the exchange until something else reloads the profile. They should show the new balance right after the exchange, because a stale balance misleads the user.

Right now submitExchange calls dataSource.cardsApi.convertExchange(request), wraps it with NavigationHelper.applySchedulers, and shows the blocking loader around it. On success it goes on to its success handling, and a failure goes to the error path. Nothing re-reads the user's points, so whatever cached balance the other screens read stays at the old value. I want the points fetched again as part of the same chain. I'll inject a reload function into BonusesExchangeViewModel that returns a Completable, and chain it after convertExchange with andThen. That way the loader stays up until the reload finishes. The view model doesn't need to know about the profile repository, and the factory can pass observeUserProfile().ignoreElement().

A failed reload must not turn a completed exchange into an error, or a retry could start a second conversion. So I wrap the reload in onErrorComplete, and on failure the old points stay. The factory in ExchangeComponent needs the new lambda. The screen test should check that after the exchange, the repository's userPointsProcessor holds the remaining bonus balance, which is 300 in that scenario.